When several requests get a 401 at about the same time, each one ends up sending its own token refresh, one after another. The first refresh stores a new token pair, and the requests that were waiting then refresh again, even though fresh tokens are already there. This wastes network calls and may throw away the pair that was just stored. Requests that pile up behind a successful refresh should reuse the new tokens and not start another refresh. A refresh that fails should still let the waiting requests try again.

Right now `refreshToken` is marked `@Synchronized` and guards its work with the `refreshing` AtomicBoolean. Inside, it builds a `RefreshTokenRequest` and stores the token and refresh token only when both are non-empty. In the listener, `refreshing` is cleared whether or not there were details. The lock means only one thread runs the body at a time. The flag, though, only blocks a refresh that is still in flight. Once a thread finishes and leaves the lock, the flag is already false. The next thread waiting on the monitor sees a clear flag and sends a second refresh request, and the third does the same. The comment claims a 401 that arrives during a pending refresh starts no new request. That is not true for threads queued on the lock.

What is missing is a way for a waiting thread to know that tokens changed while it waited. I plan to keep an `AtomicInteger` counter that goes up each time a new pair is stored. A thread reads the counter before it takes the lock, then reads it again once it holds the lock. If the value has moved, another thread stored fresh tokens in the meantime, so it returns true right away and its request can retry with those tokens. To do this I have to swap the annotation for an explicit `synchronized(this)` block, because the first read must happen outside the lock. A plain boolean would not work here, since it cannot tell "a refresh happened since I arrived" apart from "a refresh happened at some point". Comparing timestamps or token strings would also work, but it is clumsier than a counter.

The counter goes up only on the branch where both tokens are non-empty and have been stored. If details are null or a token is empty, the value stays the same. Waiting threads then fall through and try their own refresh, which is what we want after a failure. The `refreshing` flag stays and is cleared in the same place. Whether the listener calls back synchronously matters here, because `refreshed` is read right after `refreshToken` is called. That already holds today and probably still does, but it is worth checking in `RefreshTokenRequest`.

The call site in `intercept` already treats the Boolean as "tokens are ready, retry", so it probably needs no change. The counter must never be reset.

A test should send two or more concurrent 401s and check three things. Exactly one refresh request goes out. Every caller gets true. Each retry carries the newly stored token. A second test should make the first refresh fail and check that a waiting thread then issues its own refresh.